SettingPresenterImpl only works with the settings screen's view, even though all it reports is a single success flag after the logout request. Other screens that just need an on/off result cannot reuse it. Let the presenter work with any view that accepts a boolean state, while the settings screen keeps getting its logout result exactly as it does today.

Today SettingPresenterImpl holds an ISettingView and calls logOutResult with true when callback.onAccept approves the body from ApiClient2.queryServiceConfig, and with false from onFailure after callback.onError2. It never reads the response data, so the coupling to ISettingView is narrower than the type implies: the presenter needs only a boolean sink. I introduce a small ToggleView interface with a single setToggled(boolean) method and make the presenter depend on it. ISettingView then extends ToggleView, and a default setToggled forwards to logOutResult. Existing settings screens compile and behave unchanged, and I avoid renaming logOutResult across implementers.

I keep the edge case as it is. A rejected body still produces no call to the view, and only a transport failure reports false. Callers that construct the presenter with an ISettingView still work through the subtype, though other constructors probably deserve a look. A test should check that an accepted body yields setToggled(true), which reaches logOutResult(true). It should also check that a failure yields false and that a rejected body yields nothing.